The UByteSerializer relies on compiler-internal pieces of kotlinx.serialization: an internal inline descriptor helper, a Java-style descriptor getter, and the UByte's backing data field. It needs to go through the public kotlinx.serialization API. The encoded byte and the descriptor identity must stay the same.

Right now the serializer builds its descriptor with SerializersKt.inlinePrimitiveDescriptor("kotlin.UByte", ByteSerializer.INSTANCE). It stores that in a @JvmField InlineClassDescriptor and exposes it through an explicit getDescriptor() override. It also reads value.data to encode and calls the UByteValue constructor on the decoded byte. None of these are meant to be called from ordinary Kotlin source. The neighbouring serializers for Unit, Float and JsonNull are moving to public imports in the same way. I could copy the descriptor setup by hand, but taking UByteValue.serializer().descriptor reuses the library's own kotlin.UByte descriptor. That keeps encodeInline and decodeInline matched against the same descriptor, which the existing comment requires.

For the value itself, toByte() and toUByte() are bit-preserving conversions. That means 255u still travels as the byte -1 and comes back as 255u. A test should round-trip 0u, 127u, 128u and 255u through a format. It should also check that descriptor.serialName is still "kotlin.UByte".